On the animal result detail, the photo and notes dialogs do not fully work yet. Taking a photo, picking one from the gallery, saving or deleting the animal's photo, and saving notes all need to reach the backend and update the screen. Once the user grants a permission, the app must continue to the right place: the camera if the camera was asked for, otherwise the gallery. Users need to attach photos and notes to animals reliably.

Today `AnimalResultsFragment` keeps `photoBitmap`, `hasPhoto`, `notes` and `animalId` as ordinary Kotlin properties. From Java those are only reachable through generated getters and setters. The launchers have names that no longer match their job. `editNotesLauncher` and `activityLauncher` are registered with `ActivityResultHandler` kinds 1 and 2, which handle the camera and gallery results. There is one `permissionLauncher` (kind 3). It answers camera and storage requests the same way, and nothing records which one was asked for. So a grant cannot tell whether it should open the camera or the gallery.

The new Java click listeners for the photo dialogs and the notes editor read and write these fields directly. I mark the fields and launchers `@JvmField`, which fits that style better than routing everything through accessors. I rename the two launchers to `cameraLauncher` and `galleryLauncher` so the handler code reads correctly. I also add a boolean on the fragment that the dialog sets just before launching the permission request. I choose that over a second permission launcher, because every launcher already shares the single `ActivityResultHandler` keyed by kind.

Some other code still needs a look. Any remaining uses of the old launcher names must be updated. `ActivityResultHandler`'s kind 3 must read the flag, launch the matching launcher on a grant and do nothing on a denial. Tests should check the following:
- The camera button sets the flag and requests CAMERA.
- The gallery button clears it and requests READ_EXTERNAL_STORAGE.
- A grant routes to the matching launcher.
- Empty notes are refused without dismissing the dialog.